The refresh-layout setup helpers for activities and fragments call the SmartRefreshLayout through single-letter methods (P, K, a0, Y, W, V) and take listeners of project-local app.refresh types. Nobody can read or safely maintain this code. The helpers should configure the layout through its real, named API and accept the library's own refresh and load-more listener types.

Right now initRefreshLayout on BaseSimpleActivity builds a ScrollHeaderView, sets its primary color to 0, creates a ClassicsFooter, and then calls layout.P(true), K(1f), a0, Y, W and V. From the arguments these are probably over-scroll drag, drag rate, header, footer, refresh listener and load-more listener, but the names themselves tell a reader nothing. The listeners come from app.refresh, and I suspect those types stand between callers and the library. I'll call setEnableOverScrollDrag, setDragRate, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener directly. The listener parameters will become the library's OnRefreshListener and OnLoadMoreListener.

I'll import those under the aliases RefreshListener and LoadMoreListener so the function signatures and default nulls stay the same. Call sites that still construct the old app.refresh types will need a look, because they may have to move to the library interfaces. The fragment variant of initRefreshLayout has the same shape and needs the same mapping. A quick test should pin down two things: that the header and footer get attached, and that both listener callbacks fire, including when null is passed.